Tests that run under Robolectric's native graphics mode sometimes abort the whole JVM. The album preview, front-camera shutter and app-start tests are affected. It happens when Glide's threads race on the first image decode. These tests should run reliably, and the preview test should wait for Glide's asynchronous load rather than expect the drawable at once.

Robolectric's native graphics set up the JNI class references they share lazily, on the first file decode. When Glide starts several decode threads together, they race through that setup and the JVM aborts. It is not a test failure. Today nothing in these tests decodes a file on the test thread before Glide gets going. I add a static helper to TestMediaStore for this. It writes a 1×1 PNG to a temp file with ImageIO, decodes it once with BitmapFactory.decodeFile and deletes it. Each affected test calls it first, so the one-time setup happens single-threaded. I chose a real file rather than decoding bytes, because the setup is tied to file decodes.

The preview test's assertion also needs a fix. It reads page.getDrawable() straight after rotating, but Glide loads on its own threads. So it should poll until the drawable exists and is taller than wide. BurstTest's private await already polls with a 20 s limit. I make it public and reuse it instead of writing a second loop.